The click helpers in lib_common's baseKt package, such as setOnClick and setDebouncingClickListener, are being merged into a single setClickListener that takes a View.OnClickListener. Until this date-picker dialog is moved over, its Cancel and Submit buttons are still wired through the old helper. The dialog should use the shared helper, and both buttons should behave as they do now.

The dialog's Cancel and Submit buttons are wired with the setOnClick extension from lib_common's baseKt package, using a trailing lambda. Cancel just calls dismiss(). Submit parses getSelectedDate() with dateFormat and compares times. In some branches it then dismisses. The module is moving to setClickListener, and the sibling dialogs and activities are being switched to it at the same time. If this file keeps importing setOnClick, it will stop compiling once that extension is gone or renamed.

I'll swap the import and call setClickListener(View.OnClickListener { ... }) on both buttons. The lambda bodies stay exactly as they are, including the df2 yyyyMMdd formatting between them. Using the explicit SAM constructor matches the other files and probably matches the helper's parameter type. findViewById returns a nullable View here, so the receiver stays as it is; the helper probably accepts a nullable receiver, but I should check that.

A test should confirm three things: Cancel dismisses, Submit still runs the date comparison, and Submit dismisses only in the branches where it did before. If the new helper debounces clicks, that difference in timing is worth a quick look.